In the alarm records list, a record whose create time has no '#' separator can show a time left over from another record when rows are reused while scrolling. Also, swiping a row is never reported back to the row's own swipe handling. Both should be fixed.

When binding, the adapter splits createTime at '#' into the date and hour views. Without a '#', it puts the whole string in the date view and leaves the hour view alone. Because RecyclerView reuses holders, that hour view keeps whatever text an earlier record bound. The fix is to set the hour text to an empty string in that branch, so each bind writes both views. Hiding the view would also work, but then every other bind would have to make it visible again. Clearing the text keeps the layout the same. A test should bind a record with '#' and then one without '#' to the same holder, and check that the hour text is empty.

In the holder's constructor, swipeItemLayout is allowed to swipe, but nothing listens to it. Registering the holder itself with addSwipeListener(this) means the holder must implement the layout's swipe listener interface. I still need to check that it does and what its callbacks do.